The show-attempt counter in the interstitial ad fetcher has a misspelled field name, `trtShownCount`, which reads like a typo rather than "try shown count". It is hard to search for and confuses anyone reading the cooldown logic. Give it a clear, correctly spelled name. The cooldown and counting behaviour must stay exactly as it is. This belongs to a wider cleanup of naming across the ad adapters.

The fetcher keeps a private long that counts every show attempt that has a loaded ad. It is incremented before the cooldown check, so attempts that get blocked still move the count forward. `isCDRight` passes when the time since `lastShowTime` is greater than `getAdInterval()`, or when the count modulo `getAdCDCount()` is zero. The same value is printed in the "cd is not ready" log message. The field is spelled `trtShownCount`, a slip for "try", so I'm renaming it to `tryShownCount`. It is private, so the rename only touches its declaration, the modulo check, the increment and the log concatenation in this class. No other class can refer to it. The neighbouring comments already describe "attempts", so they stay accurate.

This is a pure rename and changes no behaviour. The existing hazard stays: a `getAdCDCount()` of 0 still throws ArithmeticException. Fixing that is out of scope here. A test should pin the unchanged behaviour: with a count of 3, attempts 3, 6 and 9 pass the count branch even inside the interval, and blocked attempts still increment the counter.